Tween calls across the UI pass bare integers as the tween type: 2 means scale, 3 means alpha, and 8 appears too. A reader can't tell which property an animation drives, and a wrong number fails silently. Every call site should name the property it animates, with no change to how any animation looks or is timed.

In MerchantItemSummaryCard, the punch animation queues two tweens on `this` with type 2. The first targets 1.1 after `delayTime`, and the second targets 1 after `delayTime + 0.15`. The comment beside them calls this a scale overshoot. Nothing in the call shows that 2 means scale except that comment and habit. The same pattern repeats in LegendaryQuestRow, UnitView, ColiseumTrophyTable, HeroSummaryWindow, RaidTicketOutcomeWindow, and ConvertDiamondsToRunicitePrompt, the last two of which also use 3 for alpha.

I'll replace the literals with the named constants on ActorAccessor, SCALE and ALPHA, and import that class in each file. I'm using the existing accessor constants rather than local constants per class, so the names match what the registered accessor actually switches on and can't drift from it. The values must stay numerically the same, 2 and 3, which I need to confirm in ActorAccessor. Type 8 in HeroSummaryWindow needs checking too, because that file also imports HexagonActorAccessor and the constant may belong to either accessor. A test or a quick run should confirm the scale punch still overshoots and settles exactly as before.